The main-screen tests only ever hold the finished main activity, so they cannot cover what happens across its lifecycle, and several behaviours go unchecked. A search page that loads while the app is in the background should appear when the user comes back, with the loading panel gone. After a rotation, the recent-videos list should show again. Pressing volume-up on a channel's video list should leave that list open. On the watch screen, a player restored by the YouTube library should be kept and used to play the next chosen video. These regressions need tests.

Today `AppHost.launchToMain` launches the splash, delivers the search page and returns `(MainActivity) start(...).get()`. `MainScreenTest.startApp` stores only that activity in `main`. Without the `ActivityController` there is no way to pause, stop, restart, resume or recreate the screen. So the cases users hit every day, such as switching away while a page loads, rotating the phone, or coming back to a restored player, have no coverage. I want tests for each of these so the behaviour stays fixed.

The smallest change is to make `launchToMain` return the controller, with an unchecked cast to `ActivityController<MainActivity>`. I will keep it in a `controller` field and set `main = controller.get()` right after. I could instead add a second helper that returns the controller and leave the old one alone. But then there would be two ways to launch the main screen. Callers that need the activity only have to add `.get()`. The restarted-process test in `AppServicesTest` also needs a live controller, so it can select the channels tab and save instance state before rebuilding the activities from that bundle.

Once the class has a `controller` field, the local `controller` in the watch-screen test would shadow it. I will rename that local to `watchController` and use it for `AppHost.start(intent)` and for the closing `pause().stop().destroy()`. The assertions on the player log stay as they are.

For the background case I select the popular tab and move the controller through `pause().stop()`. Then I deliver the popular page with `AppHost.deliverPage` and bring the activity back with `restart().resume()`. After that I check that only `popular0001` is shown and that `loadingPanel` is `GONE`. For rotation, `controller.recreate()` creates a new activity instance. I have to reassign `main` from `controller.get()` and idle the main looper before checking that the list reads `recent00002`, `recent00001` again. If I kept the old `main`, the test would read a destroyed activity's views and prove nothing. For the volume key, I add a step to the existing channel-list test. While the video list is open, I send `onKeyDown` with `KEYCODE_VOLUME_UP`, idle the looper, and assert that the current fragment is still a `VideoList`. Only after that do I press back and expect `Channels`. This makes sure a key the screen does not handle is not treated like back.

The player-failure test becomes a test of restoration as well, and I rename it to match. I build a mock `YouTubePlayer` and hand it to `onInitializationSuccess` with `wasRestored` set to true. Then I click item 1 of the watch screen's list and verify `loadVideo("recent00001")` on the mock. With the list ordered `recent00002`, `recent00001`, position 1 is the older video. This checks that a restored player is kept and used, not thrown away or left unused. The rest of the test stays as it is: it calls `onInitializationFailure` with `INVALID_DEVELOPER_KEY` and checks that the failure is logged and the screen stays open. That needs the `YouTubePlayer` import.

Whether each of these passes against the current activity code still needs a run. The background and rotation cases probably depend on how the data listener is registered and removed across the lifecycle. If they fail, the activity side needs fixing as well.